On the balances screen, the Details button under an additional balance does not reliably open that balance's own extra rows. The rows for the promotional balance and the credit balance end up attached to whichever balances sit first and second in the response's list of additional balances. So when the list is ordered differently, for example with a bonus balance ahead of them, Details can be missing or can open another balance's rows. Each balance that has extra rows should offer Details, and Details should open exactly that balance's rows, whatever order the balances arrive in.

In BalancesPresenter, the loop over balances builds an additionalFieldsList for the "Promotional Balance" and the "Credit Balance" entries. It then stores the list on Session.getInstance().getResponse().getAdditionalBalances().get(0) and get(1) respectively, not on the balance it is looking at. The item's additionalItems, the three extra rows shown inline, go to the right item. The full list that Details opens is written by position. That only works if promotional and credit happen to be the first two additional balances. With a bonus balance listed first, the promotional fields land on the bonus balance and the credit fields land on the promotional balance. That probably explains why only one Details button appeared and why it opened the wrong rows.

The fix is to assign to balance.additionalFields in both branches. The loop already holds the matching Balance, so there is no need to look it up again by title or index. Hard-coded indexes are exactly what breaks when the order changes. I also want to check that nothing else relies on get(0) or get(1) carrying these fields. I don't expect anything to, but it needs a look.

The test should pin down the order and the pairing. On the balances fragment, the other-balances title is followed by Bonus balance, then Promotional Balance, then Roaming credit. I'll move the Details step into a helper, detailsRow, which asserts there are two Details views. It taps the one at the given index and waits for OtherBalancesFragment. It then checks that the list has 20 rows and returns the label of the first row, cast to AdditionalFields. That needs a new import. The first Details should give "Facebook". After popping the back stack and waiting for the balances fragment to return, the second should give "Twitter". This confirms that each balance opens its own rows and not a neighbour's.